The live-play listener reaches into the activity's view binding through unclear single-letter fields (`o`, `w`) on `binding.ActivityVideoPlayLiveBinding`. It should use the binding whose fields carry meaningful names, so the live-tips views it clears are obvious to readers and match the rest of the live-play code.

Today `LivePlayStateListener` waits for play state 3. It disposes any pending subscription, nulls `livePlayPortraitActivity.subscription`, then casts `binding` to `ActivityVideoPlayLiveBinding`. Through that cast it hides field `o` and blanks the text of `w`. Those names say nothing about what they are. The other listeners that touch the same layout (the portrait listener, the click listener, the retry listener) are moving to `app.binding.ActivityVideoPlayLiveBinding2`, which uses descriptive names. If this listener stays on the old class, the cast may no longer match what the activity actually holds, so it has to move with them.

From the context, `o` is the live-tips container and `w` is the tips text. The portrait listener shows `tvLiveTips` where it used to show `w`. So I map `o` to `llLiveTips` and `w` to `tvLiveTips`. The behaviour should stay the same: hide the container, clear the text, and only on state 3. I still need to check the binding class to confirm `llLiveTips` really is the view `o` pointed to. A test should check that reaching state 3 hides the tips container and empties the tips text.